The downloads fragment does not read as an ordinary support-library fragment. Its view-creation and teardown overrides, its context and string lookups, and its action-bar title update all go through short, unclear names such as a(), q(), d() and g(). It is hard to confirm that the list is built when the view is created, or that the download-state receiver is unregistered when the view goes away. The fragment should use the standard support-library API under its standard names, with the same behaviour: the list, the long-press delete menu, the receiver, and the title with its downloading suffix.

Right now DownloadsFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_downloads, set up the adapter, register a DownloadReceiver for "_dlst_changed", update the title and load records. It overrides q() to call super and unregister that receiver. Everywhere it needs a context it calls d(). It reads strings with a(R.string.…) and sets the title through getMainActivity().g().a(title). These names say nothing about their role. Unless the base classes really declare them, the fragment probably never builds its view or releases its receiver. I want the overrides to be exactly onCreateView and onDestroyView, so the fragment manager's contract holds no matter what those short names resolve to.

The fix is a rename to the real API. d() becomes getActivity(), string lookups become getString, and the title goes through getSupportActionBar().setTitle. I'm not adding a wrapper or a helper of our own. The sibling fragments, RadiosFragment and RecordFragment, are moving to the same standard names, with calls like notifyItemChanged, scrollToPosition and checkSelfPermission. Keeping one vocabulary across the fragments matters more than keeping the old form. The comment that says the receiver is unregistered in q() also has to name onDestroyView, or it will point at a method that no longer exists here.

Edge cases. The receiver is created in every onCreateView and unregistered in onDestroyView only when it is non-null. That register/unregister pairing has to stay balanced across view recreation. getActivity() is used in onDestroyView for the unregister, which should still be attached at that point. The BaseListFragment parent, getMainActivity(), and whether MainActivity uses a support action bar still need a look. If getSupportActionBar() returned null, the title update would fail. MainActivity does call setupToolbar() in onCreate, which probably installs it.

A test should pin down several things. Showing the downloads screen populates the list from DownloadCache.listDownloads. A long press opens the record-options menu, and choosing it deletes that item and reloads the list. The title reads "Downloads", with the downloading-state suffix when getApp().isLive() is true. Destroying and recreating the view leaves no leaked or doubly registered receiver.